When a server returns a response body larger than the size cap, the bridged Tor HTTP request currently rejects with bad_request. That code is wrong: the caller's request was valid, and the server sent too much. Oversized responses should reject as a transport failure, tor_http_error, so callers can tell their own input mistakes apart from problems on the remote side.

In TorHttpRequest, the response reading checks MAX_RESPONSE_BODY_BYTES three times. First it checks the declared contentLength; a length of -1 gets through and is bounded later. Then it checks inside the read loop before each write. Then it checks the final byte array. All three throw IllegalArgumentException. The sibling implementations document that IllegalArgumentException maps to bad_request and any other throwable maps to tor_http_error. So an oversized response ends up in the same category as a malformed URL or header. That category is reserved for request validation.

I will throw java.io.IOException at all three sites. I will not add a separate catch branch or a new error code. IOException already fits the "any other throwable" path, just like a network failure. The message text stays the same. The request-side caps still throw IllegalArgumentException and stay bad_request. The other copies of this request code get the same swap, with updated doc comments. A test should pin down three cases: a declared length over the cap rejects as tor_http_error; an unknown-length stream that exceeds the cap mid-read also rejects as tor_http_error; and an oversized request body still rejects as bad_request.